The action page's background loader still fetches its form data through the old API client, while the rest of the app's action and image code now talks to the server through the newer request class. The loader should use the same request path so that action pages keep loading consistently.

ActionLoadTask's run method calls ApiClient.requestAction with the activity, zid, actionId, sourceId, actionParam, the item and a false flag. It stores the result on the view through ActionView.setActionData, dismisses the loading dialog, then checks status.success. ApiRequest now has requestAction with the same parameter list that returns ActionData. ActionOpenTask and the image loader are moving to ApiRequest as well, so ApiClient is probably on its way out. Leaving this caller on it would keep two request paths alive, or break the build once ApiClient goes.

The simplest fix is to swap the class name and keep the arguments exactly as they are. ApiRequest.requestAction builds the ActionShow query and URL-encodes sourceId and actionParam. I still need to check that ApiClient's version encoded them the same way, or parameters could be encoded twice or not at all. Any other callers of ApiClient also still need a look.

A test should load an action page, then check that the ActionShow request carries zid, actionid, sourceid and actionparam. It should also check that a failed status still reaches the error branch.